Several background workers and activities use Java lambdas, such as the resolver passed to `CallbackToFutureAdapter.getFuture` and the response callbacks given to the request queue. The project needs to build where lambda syntax is not available. This code should be rewritten so it compiles there, and each worker and screen should behave exactly as it does today.

In `GetTaskDetails.startWork`, a lambda passed to `CallbackToFutureAdapter.getFuture` stores the completer in the `completer` field. It then reads the input data and creates the Volley queue, the `Sqlite` helper and the `WorkManager` instance. It calls `getTasksOnline` with the task id, sets `tag`, and returns "GetTaskDetails" as the debug label. The only issue is the syntax: lambdas probably do not compile under the source level the build has to support. So I am writing an explicit anonymous `CallbackToFutureAdapter.Resolver<Result>` with `attachCompleter` and leaving the body alone. I am not reworking the logic.

There is one trap. Inside the anonymous class, `this.completer` would refer to the resolver, not the worker, so the assignment has to be `GetTaskDetails.this.completer`. The other unqualified fields still resolve to the outer worker. I am keeping the existing order, with the request sent before `tag` is set, because the comment says `tag` is only read in the response callback. The same conversion is needed in the other workers and activities that pass lambdas as request-finished callbacks. A build at the target source level, plus a run of each worker showing its future still completes, should confirm nothing changed.